When I add a new common phrase from the add screen, opened from the edit-common-words screen, the add screen closes with its success toast. The edit screen's list does not show the new phrase when I return to it, so it looks as if the save failed. The phrase should show in that list as soon as I come back, without reopening the screen. This matters because the edit screen is where people manage their phrases, and a stale list leads them to add the same phrase twice.

When a save succeeds, `AddCommonWordsActivity` shows a toast: one for type 3, one for type 2, and none for other types. It then posts a `CommonWordsAddedEvent` to EventBus and calls `finish()`. Posting only that event is evidently not enough for `EditCommonWordsActivity` to refresh its `R.id.list`. My reading is that the edit screen, and probably other places that show phrases, reload on `CommonWordsChangedEvent`, the event used when the phrase set changes in general. The added event seems meant for other listeners. So I post a `CommonWordsChangedEvent` right after the added event and before `finish()`, and I update the comment above that block so it covers both events. I keep the added event instead of replacing it, because other subscribers probably rely on it. The new post runs for every type, the same as the existing one.

There is one lifecycle detail. While the add screen is in front, the edit screen is paused and stopped. The event is therefore posted while the edit screen is stopped. I still need to check where the edit activity registers with EventBus. If it unregisters on stop, the event would be missed, and the refresh would have to come from a reload on resume instead.

The test needs to follow the real flow through Robolectric with `ChatLiveApplication`. It sets up the edit activity and waits for the list adapter. It clicks `add_common_words` and builds the add activity from the next started intent, then stops the edit activity. It types a phrase into `R.id.edit` and clicks the parent of `right_btn`, since that parent is the clickable area. It waits for the add activity to be finishing and destroys it. Then it restarts and resumes the edit activity and waits until the adapter has at least one item. The assertion is that the list is non-empty after the round trip.